On tablets, checking a class with co-requisites in the shopping cart next to another class brings up a refusal message that should close itself after 4.5 seconds. If the user opens another dialog before then, such as the Enroll confirmation, the timer closes that newer dialog and leaves the warning alone. The timed close should only ever dismiss the message it was started for. Any dialog opened in the meantime must stay open until the user acts on it.

Right now `TabletEnrollmentScreen` shows the image message dialog, stores it in its `dialog` field and schedules a `Timer` task. After 4500 ms that task calls `dialog.dismiss()` and then cancels the timer. The task reads the field when it runs, not when it was scheduled. So if the user chooses "Enroll" from the header menu in the meantime and the field is reassigned to the confirmation, the timer dismisses the confirmation. `EnrollmentClassesScreen` has the same flaw with `currentDialog`, and its comment even admits that it dismisses whatever is current by then.

The fix is to capture the dialog in a final local, `shown`, at show time and dismiss that in `run()`. I considered checking at fire time whether the field still equals the original dialog. That would leave the warning open forever whenever another dialog replaced it, and the warning is meant to vanish on its own. I also considered cancelling the timer when a new dialog opens, which has the same drawback and spreads across every place that shows a dialog. The local capture is the smallest change that does the right thing. I keep the null guard in the classes screen and update the comments in both screens.

The test needs to pin down the exact sequence on an `xlarge-land` configuration. Add Chemistry and Biology to the cart, open the cart and check both rows so the warning appears, then open the Enroll confirmation. Assert that the two dialogs are distinct and the confirmation is showing. Then wait past 4.5 seconds, idle the main looper, and assert that the warning is gone while the confirmation stays open.